In the tag-parsing code of IGraphicP, new chart elements are cast to ChartElement even though that type is their static type already. The redundant casts add noise and raise compiler or IDE warnings. They should go, with parsing behaviour left exactly as it is.

When tagChar is 'c', 'd' or 't', the loader builds a Curve, ChartText or ChartTitle and assigns it to zt with an explicit (ChartElement) cast. It then calls zt.load on a substring of the tag. This cleanup only makes sense if each of these classes is a subtype of ChartElement, and the casts assume so. In that case the upcast does nothing at runtime and the compiler flags it as redundant. Dropping the cast leaves the assignment, the load call and the surrounding try/catch unchanged. The one spot that needs a downcast is the ChartText branch, which sets leftAligned through ((ChartText)zt). That cast has to stay, because zt is declared more generally.

Other branches in this method, and other files, probably contain the same pattern, and I'll sweep those in the same pass. No new test is needed beyond checking that the code compiles. An existing load round-trip for curves, text and titles would confirm the output is identical.